The button-label lambda that draws a 16-size label in a fixed color still relies on short, unclear helper and type names for the composer, the row scope, the sp conversion and the label color. It should use the standard Compose runtime and UI APIs, like the neighbouring button code, so its intent is readable and it stays consistent. The label should look and behave exactly as it does today.

Right now `invoke` casts its arguments to `s0.Composer` and `z.RowScope`. It skips when `(changed & 0x51) == 0x10` and `composer.t()` is true, calling `composer.y()` in that case. Otherwise it takes its color from `l1.t_2.c` and its font size from `f5_2.q(16)`, then hands the label to `jc_2.b`. The helper names say nothing, and `f5_2` sits in an unrelated measurement package, which is confusing. The composer calls map to `getSkipping` and `skipToGroupEnd`, and the size maps to `TextUnitKt.getSp(16)`. The imports move to the androidx `Composer` and `RowScope`, matching `ActionButtonLabel`, `ButtonKt` and `ReaderDialogComposables`, which are being moved the same way.

For the color I am writing a literal `ColorKt.Color(0xFF888888L)` rather than `colorResource`. The doc comment calls this a fixed color, not a themed one like the resource-driven text in `ActionButtonLabel`. I still need to confirm that this gray, at full alpha, matches what `t_2.c` held.

The doc comment still names `l1.t_2.c` and probably needs updating. `jc_2.b` stays as it is, and I need to check that it accepts the androidx `Composer`. The shift-by-6 flag passing is untouched.

A test should check that the label renders at 16sp in 0xFF888888, and that the skip path still applies when the masked flags equal 0x10.